DoubtsFragment keeps its view binding alive until onDestroy, so it holds a reference to the view after the view is torn down. This happens, for example, while the fragment sits on the back stack. The binding should only live as long as the fragment's view, and its documentation should say so.

Right now DoubtsFragment sets _binding in onCreateView but only nulls it in onDestroy. onDestroyView just unregisters networkChangeReceiver. When the view is destroyed but the fragment instance survives, for example on the back stack, the binding keeps the entire old view hierarchy reachable. The comment on binding also calls the valid window "until onDestroy", which is wrong for a view-scoped object. The fix is to clear _binding in onDestroyView, after the receiver is unregistered. That ordering matters because handleConnection reads binding, so the receiver must be gone before the binding is cleared. onDestroy keeps only the kProgressHUD dismissal, and the doc comment should name onDestroyView.

I'm making the same move in MyDoubtFrag and EvBookLectures, so every fragment follows one pattern. Other callbacks in this file that touch binding probably need a check, to confirm none of them run after onDestroyView. A test should destroy and recreate the view, for example with a back-stack navigation, and confirm that the binding is null between those steps and that no crash occurs.